When loading a statement period fails on the history statement screen, the screen stops reacting to later period changes, and the error shows the previous period's dates instead of the requested one. Dates can also show the wrong day on devices outside Taipei's time zone.

Right now the `catch` in `HistoryStatementViewModel` sits on the outer flow, probably a flatMap-style chain that switches on the selected period. When the inner load throws, `catch` emits `_state.value.copy(...)` with an error, and then the outer flow completes. After that, no later period selection reaches `collect`, and the error carries whichever period and dates were emitted last, not the one that failed. I'll move the `catch` onto the inner flow. A failure then ends only that one load, and the error state is built from the requested `period`, `formatDate(startDate)` and `formatDate(endDate)`. The outer collection stays alive for the next selection. `exceptionHandler` is still called once per failure.

Separately, `formatDate` builds a `SimpleDateFormat` that uses the device's default time zone, while the `Calendar` comes from `getTaipeiTime()`. A midnight-bounded Taipei time can therefore print as the neighbouring day. I'll set the formatter's `timeZone` to `calendar.timeZone`. Tests should check three things. After one period fails, choosing another period still loads it. The error state carries the failed period's dates. Formatting gives Taipei dates when the default zone is something else, for example UTC.